Some grid cells in the selectable grid, such as the Yes/No answers on the lost/stolen card report screen, do not get the intended 1:0.8 height-to-width shape. Every non-header cell should be sized to 0.8 of its width, whatever layout its parent uses.

Today, when creating a holder for any type other than HEADER_DETAILS_VIEW, GridSelectableView posts a callback that casts the root's layoutParams to ConstraintLayout.LayoutParams and sets dimensionRatio to "H,1:0.8". The safe cast quietly does nothing when the params are some other kind, which is probably the case for these cells, so they keep whatever height they had. Even when the cast succeeds, a dimension ratio only has an effect inside a ConstraintLayout parent. That is why the answer cells don't come out at 1:0.8.

Inside the same post callback, where the width is already measured, I'll set layoutParams.height to the root's width times 0.8, truncated to an Int, and assign the params back so a relayout happens. This works with any params type, and the ConstraintLayout import can then go. One catch: if the width is still 0 when the callback runs, the height ends up 0. The test should open the report screen, take the parent of the "Yes" view, and wait until its width is positive and its height equals (width * 0.8).toInt().